The gem tooltip in the village scene builds each stat line ("Attack+5|", "Defense+3|" and so on) by reaching through the player's stats object into its table to get the label text. The display strings are moving out of the stats table into a dedicated text holder on the player, so that stat data and localized wording are no longer bundled together. The tooltip code has to read its labels from the new location so it keeps compiling and keeps showing the same text once the stats table no longer carries the strings.

In the part of VillageScene that builds a gem's description, each bonus has its own block. The block checks whether the gem data has a positive value for that bonus, such as attackBonus, defenseBonus or speedBonus. If it does, it fetches the actual value from the gem item and appends the label, a "+", the integer and a "|" separator to name. Right now every label comes from gemItem.player.stats.table, for example attackLabel, defenseLabel, critRateLabel and so on through blockLabel. After that the chain goes on to magicAttackBonus and probably further bonuses below.

The reason for the edit is that the label strings are being moved off the stats table onto a texts object that hangs directly off the player. Numeric stat tables and user-facing strings serve different purposes. Keeping them together makes localization awkward and ties the text to whatever loads the stats. Once the fields leave stats.table, every reference here breaks, so each one has to point at gemItem.player.texts instead, using the same field names.

I could keep the old access path by leaving forwarding fields on the stats table, or a getter there that hands back the text. That would spare this file, but it keeps the coupling the refactor is meant to remove, and it leaves two places to look for the same string. Going directly to player.texts is just as short and makes the dependency honest. I'm also keeping the field names identical (attackLabel, defenseLabel and the rest), so this is a mechanical rename of the access path. The append2/appendString/appendInt chain and the ordering of bonuses stay untouched, and so does the output.

The conditions themselves don't change. Each block still only appends when the bonus is strictly greater than zero, and the value shown is still the item's getter result, not the raw bonus field. One thing to watch is that player.texts has to be populated whenever player.stats.table used to be. If texts is set up later than the stats, or only for some player instances, this code would hit a null where it previously didn't. I need to check where texts is initialized relative to when gem tooltips can be built. Also, the blocks after magicAttackBonus in this same method very likely use stats.table labels too, and they need the same treatment. A partial conversion would fail to compile once the fields move, which is at least loud.

Beyond this file, every other reader of these label fields has to move as well: inventory screens, equipment comparison, battle HUD, anywhere stats.table.*Label appears. A project-wide search for "table." followed by a Label suffix should find them. The definition side also matters. The class behind texts must declare each of these fields, and whatever loader filled them on the stats table now has to fill them on texts instead.

For testing, the useful check is that a gem with a known set of nonzero bonuses produces the exact same name string as before. I'd check the labels, the "+" values and the trailing "|" separators in the same order, while bonuses of zero stay absent. A case with every bonus set, one with a single bonus, and one with none would pin down both the lookup change and the unchanged conditions.